Two rotation test suites each spell out the same canned server reply for the "replace an already-assigned teacher" flow. RotationStudentsTest uses it for AssignRotationTeacher and InternRotationTest uses it for AssignInternRotationTeacher. The copies can drift apart, and a reader has to decode the JSON to see what the scenario is. The reply should be defined once, in shared test support, under a name that says what it does, and both tests should use it.

Right now, aTeacherAlreadyAssignedIsReplacedOnceTheUserAgrees in RotationStudentsTest passes an inline JSON array to server.put for "AssignRotationTeacher". The array has two entries: a request with Remark "0" gets result "1061", meaning a teacher is already assigned, and a request with Remark "1" gets result "1" with empty data. InternRotationTest builds the same string by hand for "AssignInternRotationTeacher". A comment beside each copy explains that Remark "1" asks for the replacement. So the scenario lives in two places, and a fix to one could silently leave the other stale.

I'm putting it in RotationTestSupport, which both tests already import answerDialog and tapInDialog from. It becomes a public static final String with a doc comment that carries the explanation the inline comments used to give. Each test then statically imports it. I could have added a helper that calls server.put itself, but keeping a plain string lets each test choose its own endpoint name, which differs between the two suites. The string content has to stay byte-for-byte the same, so this is only a refactor. The existing assertions on dialogs and call counts still pin the behaviour, and no new test is needed. The now-redundant Remark comment in the student test can go.